When a timed GPS upload cannot connect to the net centre, the packet for that tick is silently dropped and the track has a gap. The packet should be kept on the phone and sent on a later tick. The notification should tell the user the data was saved locally.

Today `sendData` calls `connectServer()`. When that fails, it logs "服务器连接失败,无法发送数据" and returns, so the bytes in `data` are gone. Only later, once the channel is open, does the code treat an IOException from `mScoketClient.write` as a failure. The comment there says that case stores the datagram and switches the notification to SaveLocation. So a refused or unreachable connection, which is probably the most common outage, is the one case that loses data.

Rather than adding a new queue or retry loop, I'll make the connect-failure branch do what the write-failure path already does. It will call `writeLocationData(data)` and then `mHandler.sendEmptyMessage(UpGpsEnum.SaveLocation.ordinal())` before returning. Stored packets then probably go through the same resend path as packets from failed writes, though I still need to check that the next tick really flushes them. I'll also reword the write comment so it says the IOException rule applies once connected.

A test should point the net port at a closed socket for the first tick. It should then check three things: exactly one row is stored, the server has no point yet, and the notification reads "连接服务器失败，数据已经保存到本地，连接成功后再上传！". After the port is restored, the next tick should deliver both packets and leave the local store empty.